The database backup fails silently when the backup folder on external storage doesn't exist yet, so users can end up with no backup copy of the chord database. Backing up should create the folder when needed and produce a complete copy of the database file.

Today dataBackup in DBHelper builds a File for DB_NAME inside an external directory and calls createNewFile straight away. If that directory is missing, createNewFile throws, the exception is caught and printed, and nothing is copied. I'll call mkdirs on the directory first. It is a no-op when the folder already exists, so the existing path keeps working. I'm also closing DB after the version table is written and after checkVER reads its cursor, so the database handle isn't left open by those steps. I'm keeping that separate from the folder issue.

The test in StartTest should start MainActivity through AppRun and call main.dbHelper.dataBackup(). It then checks that ChordVoicing/guitarchord.db under Environment.getExternalStorageDirectory() has the same length as the file at DBHelper.DB.getPath(), and that this length is above zero. The non-zero check guards against an empty file created without any copy, because two zero lengths would still match. This pins both the folder creation and a full copy.